In the reward video wrapper, the readiness check keeps its answer in a local called `existing`. The private `reportIsReady` helper uses the same name for its parameter. The value means "an ad is ready to show," and it is what gets reported as the ad status and returned to callers. "Existing" suggests something different, such as whether an ad object merely exists. That makes the frequency-guard early returns and the reporting condition harder to follow. The goal is for the variable and the parameter names to say plainly what the value means, with no change in behavior.

After an earlier check that can return false, the readiness method asks `PrivacyHelper.isPrivacyAuthorized`. Only when that is true does it overwrite the flag with `checkReady(false, throttleLoad(false))`, so without authorization the answer is false. That flag is returned from three places: the two early returns inside the frequency guard, which skip `reportIsReady`, and the normal return at the end. It is also passed to `reportIsReady`. There it picks "1" or "0" for `ADS_MAP_KEY_NAME___ad_status`, and it decides whether the peeked adapter's aff info is attached. Every one of those uses treats the value as "is the ad ready," yet it is named `existing`. A reader of `if (existing && peekedAdapter != null)` might think it asks whether an ad is present rather than whether the answer is positive.

I am renaming it to `ready`, both as the local and as the `reportIsReady` parameter. That keeps the name consistent from the point where the value is computed through to where it is reported. I considered renaming only the local. The helper's comment talks about "a positive answer," though, and leaving `existing` there would keep the same ambiguity in the place where it matters most. `reportIsReady` is private, so its callers are probably all in this class. The method itself is unchanged and only its parameter name differs, so callers need no edits. I still have to check that no other local in these scopes is already named `ready`, so the rename does not shadow or collide with anything.

This is a pure rename. The privacy short-circuit, the throttling inside the guard, the `setInitialized(false)` path and the report contents all stay the same. Existing tests should pass unchanged. Any test for this area should still pin down that the method returns false without privacy authorization, and that the early returns give the readiness result without reporting.